The service implementations reject bad arguments by throwing LibException with a bare code of 3. A reader cannot tell what that number means without looking it up. The code should name the "invalid argument" meaning. What a caller receives should stay exactly the same.

In AccountServiceImpl, three guards throw new LibException(3). In login the guard fires on a null account or user, in getMessageList on null paging, and in setReaded on an empty messageId. SearchServiceImpl, GuideServiceImpl, GameServiceImpl and GameServiceV2Impl repeat the same literal in their own argument checks. The 3 carries meaning only by convention, so a typo or a wrong code at one site would be easy to miss. I will refer to the argument-error code on LibException by name, LibException.ARGUMENT_ERROR, and use it everywhere instead of the number.

This is a rename of intent, not of behaviour. I need to confirm that ARGUMENT_ERROR holds the same code as the old literal. Callers or error-message lookups probably key on that value, and any difference would change what they see. The guard conditions themselves stay as they are.

A test should call each guarded method with bad input, such as login(null, user) or setReaded(""). It should assert that the method throws LibException with the argument-error code and does not go on to build a request.